MediaVo has several fragile spots that throw or return wrong data on ordinary input. Setting a media field on a document with no field list throws. Rendition lookup uses the first spsNum in the document rather than the one for the chosen resolution. Supplemental metadata is written beside its container instead of inside it, so the readers never see it. Fetching a local supplemental file by id throws because cloud-only fields are assumed. Removing a reference image throws if any reference element is missing. All of these should work on the data as it really occurs.

I start with the field setter near line 501. When no field element matches, it appends a new field to `this.ePointer`. The existing comment says ePointer is null when the document has no mediaFieldList, and that addField creates the list in that case while this setter does not. The simplest fix is to follow the same rule here: if ePointer is null, add a mediaFieldList to the root element, point ePointer at it, and then add the field. That matches what addField already does, so callers see the same document shape whichever method they use.

The spsNum lookup uses the document-wide XPath `//self::spsNum`. That returns the first spsNum in any mediaInfo or refMediaInfo, so a rendition of another size can get the wrong number. `resInfo` is already the chosen resolution node, so I read `spsNum` as its direct child instead. The behaviour when it is missing or unparseable stays the same: the value defaults to 1. One edge case is that if a document relied on a spsNum that sat only on another node, it now falls back to 1. I think that is more correct than silently borrowing a different resolution's value.

The supplemental metadata writer creates an empty supplMetadata element and then adds every entry to thisSuppl, so the entries end up as siblings of the container. getMediaSupplJsonById reads the children of supplMetadata, so it never sees them. I keep a reference to the new container and add each entry inside it. A second reader near line 1616 checks supplMetadata by getText() and accumulates that text as a string. Once the entries are child elements, the text is probably just whitespace, so that check is wrong. I change it to test whether there are any child elements, and to build a JSONObject of name to text. That gives it the same shape as the by-id reader. The JSON output of that method changes from a string to an object, so callers that consume supplMetadata still need a look.

getMediaSupplJsonById calls getText() on seven cloud children unconditionally, and its Javadoc admits that local entries throw. The other reader already guards these fields one by one. Rather than write seven more if-blocks, I add a small private static helper that accumulates a child's text only when the child exists. fileName and fileSize stay required because every entry has them. I update the Javadoc so it says local entries return their name and size.

removeReferenceImage detaches referenceMediaId, refLpsDir and refFileName on the assumption that all three exist. I add a null check before each detach. The refMediaInfo loop after them already checks for null on its list, so that part is left as it is.

Tests should cover these cases. Setting a field on a document with no mediaFieldList should create the list and the field. Choosing a resolution whose spsNum differs from the first one should use its own value. Saved supplemental metadata should appear inside supplMetadata and come back as an object from both readers. The by-id lookup on a local entry should return only fileName and fileSize. removeReferenceImage should work when any one of the three elements is absent.